The institution entity's transient visit-count field is misspelled "visitCountl", and its getter and setter carry the same typo. The field should be named visitCount so it matches the view object's setVisitCount and reads clearly. Behaviour must stay the same.

In BcrmInstitution the non-persistent field marked @TableField(exist = false) is called visitCountl, with getVisitCountl and setVisitCountl. InstitutionConverter copies it into the VO through setVisitCount(dto.getVisitCountl()), so the trailing "l" is probably just a typo. The risk is in what depends on the property name. If a mapper result map or SQL alias fills the field by name, it probably uses visitCount, and then the misspelled property would silently stay null. Any such mapping XML or alias still needs a look, and must end up pointing at visitCount. I rename the field and accessors outright rather than keeping a deprecated alias, because the entity is internal.

Every caller of the old accessors has to be updated, and the converter is one of them. The same cleanup also fixes the BcrmSysAreaMapper methods that look up area info by province and district name but are misnamed "ById". They become selectAreaInfoByName and selectZhiXiaAreaInfoByName. Their XML statement ids must be renamed too, or MyBatis will fail at binding. A test should pin down that a queried visit count reaches the VO's visitCount. It should also check that both renamed area lookups still resolve.